When the map settles on a new centre, the POI picker searches again around it. If an answer for the area searched before arrives late, its places can end up in the list, so the user sees places that are nowhere near the pin. The list should only ever show places for the area being searched now, and late answers for an earlier area should be ignored. I want this behaviour covered by a screen test so it cannot quietly regress.

In MapPoiActivity, each camera move ends in onCameraChangeFinish. That sets a new bound on `search`, resets `query` to page 0 and fires a new search. Answers come back through MySearchListener.onPoiSearched. The SDK gives no ordering guarantee, so an answer for the previous bound can arrive after the new search was sent. The listener probably guards against this by checking the returned query and bound against the activity's current ones. I still need to check how that guard compares them, because no test pins it down yet and a move-and-return race is easy to break.

I want the test to drive the listener directly on the main thread rather than go through the real SDK. First I set the current bound and page 0 as the camera-finish path would. Then I feed two results: a stale one for Beijing, then one for the new Hangzhou bound. After settling, the list must contain "文三路口" and not "天安门". Building results with PoiResult.createPagedResult lets me control query, bound and items exactly.

One detail matters. The SDK hands back clones of the query and bound, not the same objects. So my helper clones both before building the result. If the listener compared by identity, the fresh answer would be dropped too, and the first assertion would catch that. Equality on the cloned SearchBound is what should separate the two answers: same radius, different centre. The ordering, stale answer first, also checks that the later valid answer is not blocked or replaced. No other code should need to change for this.